Two problems on the return-flight list. When the user pulls to refresh with no network, the network-error page appears but the refresh spinner keeps spinning. In the fare rows, one unreadable adult price makes the whole row stop binding, so the fields after the price stay empty. Also, if the first cabin has no usable first fare, the row shows 0 even when later cabins have real fares. Offline refresh should end cleanly, a bad price should not blank the row, and the lowest real fare should be shown.

Today, when NetWorkUtils.isNetAvailable fails, the load method sends no request and shows relError with the network-error block, but it never touches swipeRefresh. A spinner started by the pull gesture is therefore left running. I'll stop it at the top of that branch with setRefreshing(false), guarded by a null check on swipeRefresh. The sibling list activities need the same guard, because they share this offline pattern.

For the price, the row binder reads the first fare of each cabin in segments.getAvCabinInfo() and parses adPrice with Float.parseFloat. If that parse fails, the current comments say the exception reaches a catch that ends the binding of the whole row. I don't want to pre-validate every string. Instead I'll wrap only the lowest-price lookup in its own try/catch. A parse failure then ends just the price search, price keeps whatever value it had, and the formatting and the fields after it still get set. The existing comments need updating to match.

The minimum logic seeds price from cabin 0 and then keeps an item only when itemPrice < price. When cabin 0 has no usable first fare, the seed stays 0 and no positive fare can ever beat it. I'll let a later fare replace the seed when price == 0. The known edge is that a genuine 0 fare is also treated as "no price yet", which seems acceptable for this display.

Tests should cover these cases:
- An offline refresh leaves isRefreshing false.
- Cabins whose first cabin has a null or empty fbcList, followed by a cabin at 680, display 680.
- A row whose adPrice is non-numeric still binds its times and other fields.